When editing an existing attendance rule whose stored rule_type is "1", the two optional fields, starting with lunch break duration in minutes, do not appear. They show up for rule_type "2" instead. Switching the type picker afterwards can also add or remove them wrongly. Type "1" rules must show these fields, and switching types must stay consistent.

The form setup records `index = componentConfigs.size()` and then adds `getComponentConfigs1(jsonObject)` only for tag 1000 or a stored rule_type of "2". The comment just after says the picker adds those fields when set to "1", so the stored-rule check is inverted. It should compare against "1". There is a second problem in `showadd`. It sets `all` from `componentItemViews.size()` after the views are built. That count differs depending on whether the optional fields were present at start, and the type listeners compare against `all`, so their add and remove logic depends on how the form was opened.

I want `all` to always mean the count with both optional fields present. After taking the size, I look at the view at `index`. If its config title is not "午休时长(分钟)", the fields are missing, so I add 2. I still need to confirm that a view always exists at `index` when the fields are absent. Otherwise `get(index)` would throw. Tests should cover four cases: a stored type "1" rule shows the fields, a type "2" rule does not, tag 1000 shows them, and toggling the picker in both directions leaves exactly one copy.